When saving the captured photo to a JPEG fails, the camera screen still returns to the game as if the photo were saved. The game then looks for a picture that does not exist. On a failed save, the player should stay on the camera screen.

Right now backToGame opens a FileOutputStream on the target path, compresses extractBM as JPEG at quality 85, and closes the stream. An IOException is caught and logged with Log.e, and then execution falls through. It builds the Intent for AppActivity with the prev_act extra and starts it. So after a failed write, AppActivity is told it came back from the camera screen even though the write failed. That is probably why the game ends up reading a missing or partial image.

The smallest fix is to return from the catch block. The Intent is then never built on failure and the activity stays on screen. I'll also update the comment so it stops saying AppActivity is still started. One edge case is that fos is not closed when compress or close throws. That is separate from this change, and I'll note it rather than fix it here. Showing the user an error could come later. A test should check that an IOException during the save does not start AppActivity, and that a successful save still does.